The instrumented tests that drive the app from MainActivity against the backend replacement keep pointing into the numbered job list in shared/JOBS.md. Class comments cite ranges such as "16 to 21", and test comments begin with a job number like "17." or "Job 28:". That numbering belongs to a separate document and can drift, which leaves the tests carrying labels that no longer match anything. I want every test class and test comment to describe what it covers in its own words, with no dependence on that document's numbering, and the tests themselves left exactly as they are.

In the food tests, the class Javadoc reads "The food, drink and merchandise jobs (shared/JOBS.md 16 to 21)". Each test has a line comment that opens with a job number. Several numbers repeat because two or three tests fall under one job: 17, 18, 19 and 21 each head more than one test. The other test classes do the same. The start-up tests cite 1 to 10 and number their sections "2. Choose an environment", "3. Version gate" and so on. The game day tests cite 11 to 15, tickets and parking cite 22 to 27, and profile cites 28 to 30 with section headers like "Job 29: loyalty".

The trouble is that these numbers are a cross-reference into one file's ordering. When jobs are inserted, merged or renumbered there, nothing flags the test comments, and a reader who follows "19." ends up at the wrong job. The text after each number already says what the test checks, for example "Checkout: the card is declined, then saved" or "Offline". The number adds coupling and tells the reader nothing the text doesn't.

I could renumber the comments to match the document as it stands, or swap the numbers for anchors. Either way the tests stay tied to the document's structure and the same drift comes back. I'll drop the prefix and keep the descriptive sentence unchanged. In the class Javadocs I'll remove only the parenthetical "(shared/JOBS.md … )" and keep the rest. In ProfileTest, "Job 28: profile" becomes "Profile", with the other two section headers done the same way.

One edge needs care. Some food comments contain parenthesised numbers in the middle of the sentence: "Pickup (12, 15), delivery (13, 16), stand menu (20), vendors (17)" and "My Orders (18, 32), the order (19)". These aren't the leading job prefix, and some happen to overlap the job range, so a blanket strip of numbers would be wrong. I'm not certain what those inner numbers index. They probably refer to some other list, such as commands or screens, so I'll leave them alone and check later where they point. I'll also keep the wording after each removed prefix exactly as it is, including the note about the tall screen in the game day class comment.

The same edit has to go into every test class that cites the document, not only the food one. That covers the start-up, game day, tickets and parking, and profile classes, plus anything else that uses the pattern. I'll search the test tree for "JOBS.md" and for comments that open with a number followed by a period or with "Job ", so none are left behind. Annotations, Config qualifiers, imports and method bodies all stay untouched.

Only comments change, so there's no new behaviour for a test to pin down. The check is that the suite compiles and the same tests run with the same results as before. Afterwards, a search of the test sources for "shared/JOBS.md" and for "Job " headers should come back empty, which keeps the labels from creeping back in.